The request class's parse-error handlers still use the fragments' old member names. It writes the loading flag as `loading` and, for the sub-catalog, calls `reload()`. The fragments are being renamed for clarity: the flag becomes `isLoading`, and the sub-catalog's reload becomes a method whose name says it resets state before reloading. Until the error paths use the new names, the project will not compile, and a failed parse would not clear the loading state or recover the screen. Those paths should behave as before, under the new names.

In several parse methods the class catches `UnsupportedEncodingException` and `JSONException`. Each handler logs the error under the "AcmeError" tag and then tries to put the fragment back in a usable state. For the visual-level, root-catalog and back-navigation flows, it sets `fragment.loading = false` and then calls `openVisualLevelOne()`, `openRootCatalog()` or `navigateBack()`. For the sub-catalog flow it reads `SubCatalogFragment.lastUrl` into an unused local and calls `fragment.reload()`. In every case it then returns `Response.error(new ParseError(e))`.

The fragments now expose the flag as `isLoading`, and the sub-catalog reload is `resetAndReload()`. So the only work here is to point each handler at the new names. I don't want to add accessor methods or move the flag-clearing into the fragments. That would change where the reset happens, and it is more than a rename needs. I'll keep the order the same: clear the flag first, then navigate. The navigation methods may check the flag, which I still need to confirm. The unused `text` local stays as it is. Cleaning it up is separate work.

I also need to look for other places in the project that still use `loading` or `reload()`, such as listeners, adapters or other request classes, so the build succeeds. A test should send malformed JSON into each flow. It should check that the fragment's `isLoading` ends up false, that the right recovery method runs, `resetAndReload()` in the sub-catalog case, and that the response is a `ParseError`.